The row type behind the scheduled-transfer list is called AccessTag. That name says nothing about what the type is: a list row that a long-click or a remove action can put into its remove state. Readers of the callbacks, adapter and fragment are misled. It needs a name that says what it models.

ScheduledTransferCallbacks passes an AccessTag to every row event: opened, long-click, remove clicked, hide remove, and remove requested. The interface's own doc already describes it as a list row that a long-click or remove action can put into its remove state, with an id, a kind and a remove flag. Nothing about "access" or "tag" applies, so the name works against the documentation. I am renaming the interface to RemovableItem rather than adding a new type beside it. Keeping both would split the item list's element type. The only implementer I know of is ScheduledTransferViewModel, so a plain rename keeps the behaviour unchanged.

Every use has to move together. That covers the callback signatures here, and in ScheduledTransferAdapter the items list, submitList, getItem and onBindViewHolder. In ScheduledTransferFragment it covers items, selectedItem, buildItems, matchesId, removeItem and the delete paths. Any other reference to AccessTag in the project still needs a search. No behaviour changes, so a successful compile is the main check. The existing tests for remove and delete flows should still pass.